The Robolectric screen tests set up their shared state in several ways. The buy tests extend one base class, the browse tests extend another, and some tests (CityListActivityTest, PushReceiverTest) have no base at all. CityListActivityTest starts the backend and waits for open requests itself. The wanted outcome is for every screen test to get the same setup and teardown from one place, so that tests behave consistently and new ones stay simple.

Today BuyCreateOrderActivityTest extends BuyScreens, and its siblings extend BuyScreens or BrowseBase. CityListActivityTest declares its own @BeforeClass that calls BackendServer.start() and its own @After that calls Wait.forOpenRequests(). That pair is probably what the two per-area bases also do, and that duplication invites drift. I'll introduce one shared base, ScreenTest, and point every screen test at it. I'm choosing a single base over keeping the per-area ones with a common parent, because the area bases add nothing the tests rely on by name. I still need to confirm that neither base carries extra setup that some test depends on, for example around Constants.TOKEN or Store seeding.

PushReceiverTest gains the base as well. That means it will now start the backend and wait on requests, and I'll check that this doesn't disturb its broadcast and ShadowLog checks. CityListActivityTest should then drop its own hooks and its unused After and BeforeClass imports. Once nothing uses BuyScreens and BrowseBase, they can go. There is no new behaviour to pin down here. The existing tests passing unchanged, including when run in one JVM with the backend already started, is the check.